The blog list has several paging and state bugs. When a later page comes back empty, every post already loaded vanishes and only the "no data available" message is left. When loading a later page fails, that page is skipped for good, so scrolling again asks for the page after it. After leaving search mode, or after the list is forced back to page 1, the list can still act as if it is showing search results. The Realm instance stays open after the fragment is destroyed. Loaded posts should stay visible, failed pages should be retried, the mode should reset properly, and resources should be released.

In the success callback the fragment adds the incoming `blogListResponse.blog` to `voList` and passes `voList` to the adapter. When the page is empty, it then calls `mAdapter.setData(blogListResponse.blog)`, which replaces the adapter contents with an empty list. That is fine on page 1 but wipes everything on later pages. The cheap fix is to pass `voList` in that branch as well. On page 1 `voList` has just been reset, so it is empty anyway and the no-data message still appears. I also need to update the comment so it describes the new behaviour. In `showErrorMessage`, `isRecycler` is reset so the next scroll can load again. But `page` was presumably incremented before the request, so the retry asks for the next page. Decrementing `page` when it is not 1 gives that page back. Page 1 already shows its error text and keeps `page` at 1.

`isSearch` is never cleared in two places: the IS_CALL reload path, which sets `page = 1` and fetches with `USER_ID`, and the back handler that hides `et_toolbar_search` and shows `cl_title`. Both return the list to normal browsing, so both should set `isSearch = false`. Otherwise the scroll listener or the response handling probably keeps treating later pages as search results. I should check how `isSearch` is read elsewhere to confirm this.

In `onDestroy` I close `realm` next to `mPresenter.onDestroy()`. I guard it with `::realm.isInitialized` and `!realm.isClosed`, because the lateinit may never be assigned if the fragment dies early, and reading an unassigned lateinit would throw. Tests should check three things: an empty page 2 keeps the page 1 items visible; a failed page 3 leads to a retry of page 3; and after leaving search, the next fetch is a normal fetch.